The Moshi adapters, including the one for Node.Data, get their error helpers and constructor marker from different home-grown utility classes: jsonutil.JsonUtil, jsonutil.JsonErrors and support.JsonAdapterSupport. These duplicates can drift from Moshi's own behaviour and make the adapters harder to maintain. All adapters should use Moshi's own helpers so that null and missing-property errors, and default-constructor lookup, behave the same way everywhere.

Node_DataJsonAdapter reads twelve keys. For deltaAction it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader, because deltaAction is the only field that rejects an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, and caches the result in constructorRef. Moshi's internal Util probably offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shape, so I only need to change the import and the two call sites here. Keeping a local copy of these helpers is the thing I want to get rid of, so I am not adding wrappers. The marker type matters most. If it differs from the type the Kotlin compiler uses in the constructor signature, getDeclaredConstructor fails at runtime, so Moshi's marker is the safer choice.

The other adapters need the same change. SocketEventPayload, SkinVariation, NotificationsCounts and ExpandedThread move from JsonErrors or JsonAdapterSupport to Util for unexpectedNull, and for missingProperty or DEFAULT_CONSTRUCTOR_MARKER where they use them. After that I should check whether anything still refers to the old utility classes before I remove them. Tests should check three things for Node.Data: a null deltaAction still raises JsonDataException naming deltaAction, an absent key still falls back to its default through the cached constructor, and a round trip still works.